SettingViewModel exposes its cache size and upload result through a type called H, which tells readers nothing. Other view models use the same opaque names for their observable holders and schedulers. I want these replaced with descriptive names so the settings screen and related code are readable and maintainable.

SettingViewModel declares cacheSize and uploadResult as H<String> and creates each one with H(). It keeps the log folder and file names as plain strings. H is a live-data style holder that the settings activity observes, but its name says nothing about that. The same H type appears in SchoolViewModel, FeedBackViewModel, ReportViewModel and UnBindViewModel. In FeedBackViewModel, ReportViewModel and UnBindViewModel the schedulers vRa.b() and HEa.a() are equally unclear.

A name change on H has to happen everywhere H is referenced at once, so I am renaming it project-wide to ObservableLiveData rather than adding an alias just for this file. In SettingViewModel that means changing the import and the two field types and constructors. The fields, their names and their String payloads stay the same, so the settings activity's observers should keep compiling. ToastAndDismissObserver now implements android.arch.lifecycle.Observer<String>, and that probably needs a check against the holder's observe signature. No behaviour changes, so a compile-and-run check that cacheSize and uploadResult still update the settings screen is enough.